The post-import step for user management sets the transaction propagation behaviour with a bare number, 4, so readers must remember what that value means. The setting should read as the named Spring propagation mode it stands for, with behaviour exactly unchanged.

Right now, before the attribute definitions are saved inside txMgr.execute, the code calls txMgr.setPropagationBehavior(4). The comment above it only says that value 4 is passed as is to the transaction manager, not what it means. In Spring's TransactionDefinition, 4 is PROPAGATION_NOT_SUPPORTED, so the save runs outside any active transaction. A reviewer can't see that without looking up the constant table. A wrong number typed here would also look just as plausible.

I will pass TransactionDefinition.PROPAGATION_NOT_SUPPORTED and add its import next to the existing TransactionStatus import. I am not wrapping it in a local constant, because Spring already provides the name and OIMTransactionManager probably takes the same int values. The value is still 4, so runtime behaviour does not change, and the existing comment stays true. No other file needs changing. A test only has to confirm that the propagation passed to the transaction manager is still 4.